The chart label formatters and chart views refer to the charting library through opaque names such as q4.d_2, o4.a_2 and method a. They should use the library's real public types and method names, so that the code is readable and compiles against the published MPAndroidChart API.

DateLabelFormatter currently implements q4.d_2 and overrides a(float, o4.a_2, int, int). What those types are is unclear from the names. The signature, a value plus an axis, label count and label index returning a String, matches the library's IAxisValueFormatter.getFormattedValue with an AxisBase argument. I am switching the interface and the override to those names and adding the imports. The body and the isTickVisible logic stay as they are, so the labels should come out the same. OffsetDateLabelFormatter extends this class and calls super.a, so it has to be renamed in step, or its @Override and its super.a call no longer compile.

The same rename applies to PercentLabelFormatter and PriceLabelFormatter. It also reaches the chart classes, whose generics, limit-line setup, highlight, data and dataset calls all use opaque names and need their library equivalents. Anything else that still calls a(...) or refers to q4.d_2 probably needs a look too. A test should check that each formatter returns the same strings through getFormattedValue, and that the offset formatter leaves index 0 empty and shifts the others by one.